A card for a video the user uploaded has no way to open that video's detail page. IntentFactory can already build intents for user and topic pages, but not for a video built from a VideoDetailInfo. Tapping a posted video should open its detail page with the title, author, cover, size, like state and like count already filled in. A start from the landing page should be marked as such.

IntentFactory builds ACTION_VIEW intents by taking ApiUrls.BASE_URL, setting a path and appending query parameters. The video-related builder I can see takes separate strings ("video_id", "url", "pos") and sets a flag extra. Upload cards such as UGCPostVideoViewHolder hold a whole VideoDetailInfo, so I want a static factory that takes that object plus a fromLanding boolean. It should produce what VideoDetailMapper2.fromIntent reads back: a "/detail" URI with "videoId", "url" and optional "pos", and extras for title, author, duration, cover, width, height, favorite state and count. The "key.from_landing" extra carries the boolean. I will mark it @JvmStatic because the callers are Java. Card actions are stored as strings, so the cards will probably serialize this intent through IntentUtils.toIntentUri.

pos is nullable, so I only append it when it is present, instead of appending a null value. is_favorite goes in as 1 or 0 rather than a boolean, and I still need to check that this is the form the mapper expects. The extra keys and query names have to match VideoDetailMapper2 exactly: note "videoId" here against "video_id" in the older builder. A round-trip test through fromIntent should pin down every field, the missing-pos case and the landing flag.